The Google Pay flow in PaymentActivity is unreliable in two ways. When the activity is recreated, for example on rotation, the payment sheet is requested a second time. On devices whose locale uses a comma decimal separator, the amount is formatted as "12,50" instead of "12.50". The flow should open the sheet once per payment and always send a dot-decimal amount.

Today onCreate always calls createPaymentForGooglePay() and passes the result to requestGooglePayPayment. When the activity is recreated after a configuration change, a payment request may already be in flight, and a second one gets launched. The fix is to check savedInstanceState: it is null only on the first creation, so I guard the request with that. I still build the PaymentsClient on every onCreate, because the result callback probably needs it after recreation. I prefer this guard to keeping an extra "already requested" flag in the saved state, because the null check already carries that meaning.

paymentValueAsString uses "%.2f".format(paymentAmount), and that uses the default locale. In locales such as German, the result is "12,50", which the Google Pay JSON probably rejects. Passing Locale.ROOT keeps the dot, and this needs the java.util.Locale import. A test should set the default locale to German and check that the value comes out as "12.50". It should also check that recreating the activity does not start a second payment request.